The body typeface field on PlayerStyles is named BODY_TYPEFACE, like a constant, yet it is mutable and gets reassigned when the Noto Sans font loads. Its bold sibling is named boldTypeface. The naming should be consistent and should not suggest the value is fixed.

PlayerStyles keeps two public static Typeface fields. BODY_TYPEFACE starts as Typeface.DEFAULT, and boldTypeface starts as Typeface.DEFAULT_BOLD. The constructor tries to load R.font.noto_sans. If that works, it overwrites both fields with the loaded face and a bold variant. If a RuntimeException is thrown, the system faces stay. BODY_TYPEFACE is therefore not a constant, but its upper-case name tells readers that it is. It also clashes with boldTypeface beside it. I'm renaming it to bodyTypeface rather than renaming the bold one to upper case, because the field is non-final and reassigned, and camelCase is the honest style for that.

The rename has to reach every reader of the field. HudCardView uses it for meta, episode and plot. StatsHolder, OptionsPanel.createItemView, StatsOverlay's busy text, and PlayerControlsView's subtitle, time and hint views use it too. There is no behaviour change, so the real check is that the project compiles with no remaining references to BODY_TYPEFACE. Any reflection or string-based lookup of the old name would still need a look.